HeaderConstraintBlock still imports Unit, Function1 and Lambda from the kotlin packages, while the rest of the project resolves those types from other packages. The file should build against the same runtime types as its sibling lambdas, and behave exactly as before.

HeaderConstraintBlock extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke. Those three types come from the kotlin packages. Intrinsics in the same file already comes from mc, and sibling lambdas such as ObserveFlagState and RefreshActiveBookingsHandler are moving to Yb.Unit, lc.Function1 and mc.Lambda. Mixing the two sets probably leaves this class unresolvable or incompatible with callers that expect the project's Function1. In this runtime the Unit singleton is exposed as the field a, not INSTANCE, so I need to fix the return value as well as the imports.

I'll stick to the short imports that most siblings use, rather than the fully qualified mc.n_2 or lc.l_2 forms that a few other classes use. The constraint logic stays as it is. It reads the parent's top anchor from c.b and links d to it through Cc.F_2.g with margin 0.0F and flag 6. A check should confirm that the class compiles and that invoke returns the Yb Unit singleton.